The more-apps screen toggles the placeholder text and the app grid with raw integers 8 and 0. A comment has to explain that these mean "gone" and "visible", and that meaning is easy to misread. Readers should see the intent directly in the code, with no change in behavior.

When SplashActivity.appList is non-null and has entries, MoreAppActivity hides adsSpaceText and shows appsRecycler. It does this by passing the literals 8 and 0 to setVisibility, and a comment maps them to View.GONE and View.VISIBLE. The values are correct, but they are magic numbers. Someone editing this could swap them or pick 4 (INVISIBLE) without noticing. The fix is to use the named View constants, which have the same values, so nothing changes at runtime.

With the named constants, the half of the comment that decodes the numbers no longer adds anything. I'll keep only the sentence about when the placeholder hides and the grid shows. View needs an import, and I need to check whether android.view.View is already imported in this file. The empty-list and null cases keep their current behavior, because the condition and the grid setup stay as they are. A test, if any, would check that with a non-empty list the placeholder is GONE and the recycler is VISIBLE with a two-column GridLayoutManager.